The publish-say screen still calls the repository through the old method names publishAssociationSay, publishSay and uploadPictures. The repository now exposes these calls under names that match the backend endpoints it wraps. Other presenters are being moved to those names too. This screen should use them so posting association and ordinary content and uploading cropped images keep working.

PublishSayPresenter makes three requests through the repository. publishAssociation sends its params to repository.publishAssociationSay, and success is routed to onPublishResult, which inspects the returned code. publishSay logs the params and calls repository.publishSay, and success goes to onPublishSuccess. The image upload builds a multipart list of parts and calls repository.uploadPictures. The repository's call names are being aligned with the endpoints across the presenters, so these three now become addAssociationTrends, addContentTrends and uploadCropPictures. I only swap the method names. Params, parts and the observer bodies stay exactly as they are, including the toast-only error handling that keeps the screen open for a retry.

I probably need to check that the repository declares these three methods with the same argument and return types, because the anonymous ApiObserver callbacks depend on that. I should also check that uploadCropPictures really targets the upload the screen expects. A test should stub each of the three repository methods. It should then assert that association posts still reach onPublishResult, that say posts still reach onPublishSuccess, and that an error on any of the three calls only shows a toast.